Several shared colour values in the theme package use lower camel case, which trips the project's naming checks for top-level colour values. The values are background, surface, elevated surface, secondary text and error. They also sit oddly beside other Compose-style constants. These values should follow the PascalCase naming Compose uses for colour constants. Every screen that imports them should keep building and look exactly the same. The login screen is one of these screens, along with the book, account and package screens. This is a pure naming cleanup: no colour, layout or behaviour should change.

The login screen imports spaBackground, spaSurface and spaTextSecondary from the theme package alongside spaBorder, spaPrimary and spaTextPrimary. It uses them in several places. There is the surface colour of the registration dialog and the background of the outer BoxWithConstraints. There is the rounded background of LoginForm, the tint of the password visibility icon, and the spinner and label colour inside the Login button. The last is the "Belum punya akun?" prompt. None of this is wrong at runtime. The problem is only that these top-level colour values are named like locals, not like constants.

The theme declarations themselves are being renamed to SpaBackground, SpaSurface, SpaSurfaceElevated, SpaTextSecondary and SpaError. Every consumer has to follow, or the project stops compiling. On this screen that means three import changes and the matching call sites. I keep the same arguments and the same RoundedCornerShape and sizes, and only swap the identifier. The other screens that import these values need the same treatment, including BukuScreen, AccountTransaksiScreen and PaketScreen. So do probably more files that import from the theme package, and I will search the project for every old name.

I am not adding deprecated aliases under the old names as a bridge. This is an internal app module, not a published API, so a clean rename across all callers is simpler. It also leaves no second spelling around to drift. A typealias-style shim would just keep the lint complaint alive.

spaBorder, spaPrimary and spaTextPrimary keep their lowercase names in this pass. On this screen that covers spaPrimary on the "Daftar" button. Why those three are not part of the same rename is unclear from the call sites alone. Before finishing I want to check how they are declared in the theme, so the naming ends up consistent or the difference is deliberate. Mixing the two styles in one import block is the main thing a reader will trip over. The risk is a missed reference. Kotlin will flag any unresolved name at compile time, so a full build of the module is the real check. I also need to watch for a local variable or parameter that happens to shadow one of the new PascalCase names. It would compile silently but pick the wrong value.

Since nothing visual should change, there is little to unit-test. A compile of the whole project must pass. If screenshot or UI tests exist for the login screen, they should show identical colours for the dialog surface, the form background, the icon tint and the button label before and after the rename.